The notification dialog's call button dials the wrong number when the message contains other figures. Today every digit in the message is glued together, so "Order 12, call 98765 43210" dials "129876543210". The button should use the actual phone number in the message. That number may be written with spaces, dashes or brackets between its digits, and other numbers in the text must be ignored. If the message has no real phone number, the button should stay hidden. This matters because staff use the button to call customers directly.

At the moment `onCreate` decides whether to show `callButton` by stripping every non-digit from the "notificationMessage" extra and checking whether at least 10 digits remain. The click handler strips the same way and passes the result to `showConfirmDialog`. Because the digits are collected from the whole text, any order number, amount or date gets merged into the dialled string. The 10-digit check can also pass when no single number in the message is that long.

I'll find each run that starts and ends with a digit, with an optional leading plus, and allow spaces, brackets and dashes inside it. I'll take the first run that reduces to at least 10 digits. Both the visibility check and the confirm dialog need to call this one helper, so the number the user sees matches the number that is dialled. Returning "" when nothing qualifies lets the existing `length()>=10` check keep hiding the button without any other change.

The permitted separators include whitespace, so an order number that sits right before the phone number with only a space between, as in "Order 12 9876543210", still merges. A comma or a word breaks the run, which covers the example case. The leading plus is matched but dropped when digits are extracted, so international prefixes are not kept. A missing extra still throws, as the comment says. Tests should pin down that "Order 12, call 98765 43210" yields "9876543210", that bracketed and dashed forms yield their digits, that a message whose only numbers are short ones hides the button, and that the first qualifying number wins when there are two.